Some local names in the article screen and the launcher don't match what they hold. The article entity parameter is called `entitys`, intents are called `intent_Mainto` even when they don't open the main screen, and a linear layout manager is called `gridLayoutManager`. This misleads readers. Please rename them to plain, accurate names without changing behaviour.

In ArticleShowActivity, the static `start` method takes an `ArticleEntity` parameter named `entitys`. It builds an `Intent` called `intent_Mainto` that targets ArticleShowActivity itself, not a main screen. Further down, `initView` creates a `LinearLayoutManager` with vertical orientation but stores it in `gridLayoutManager`. LauncherActivity's `onSplashFinished` has an `intent_Mainto` as well. It does point at MainActivity, but the name uses a different style and is best made consistent. I'll rename these to `entity`, `intent` and `layoutManager`. All of them are method-local, so nothing outside the method depends on the names.

One trap is the extra key. The string "entitys" is what `initView` reads back, and the comment above `start` says the two must match. So the key stays as "entitys" even though the parameter drops the plural. Renaming the key here without changing the reader would quietly deliver null data. A quick check should confirm that opening an article still shows its content and that the splash screen still leads to MainActivity and finishes the launcher.